In the record-or-cancel menu handler, the comment claims option 0 "goes back to record again", and both options call the draft-discarding routine directly, followed by two separate static clears. This hides what each option does. The handler should read as what happens: option 0 just closes, and going to the main screen also forgets the kept draft. Behaviour must not change.

Today `onItemClick` calls `fragment.discardDraft()` for id 0. For id 1 it starts `MainActivity` with the clear-top and single-top flags, then calls `discardDraft()`, `UploadPhotoFragment2.clearDraft()` and `UploadPhotoFragment2.clearDescription()`. The comment on id 0 does not match that call, and the three calls after `startActivity` spell out the mechanics instead of the intent. So I give the fragment a menu-facing close method that delegates to `discardDraft`. I also add one static reset that forgets friends, place and caption together. The handler then calls those. I am not renaming `discardDraft` itself, because other callers probably rely on it and that still needs a look.

Nothing should change at runtime. The new close method only forwards to `discardDraft`. The reset keeps the order `clearDraft` then `clearDescription`. In branch 1, `startActivity` still runs before closing. Ids other than 0 and 1 still fall to `default` and do nothing. A test should pin that down. Id 0 closes the screen exactly as before and leaves the static draft untouched. Id 1 launches the main activity with both flags, closes, and leaves the kept draft and description empty. Any other id has no effect.